The business overview leaves out sales from the last day of the period it shows. If I pick this month, anything sold on the final day is missing from the totals. The same happens for the year view and the other ranges, and the sale report screen has the same gap. The end date of every range should count as a whole day, so the figures match what was actually sold. Otherwise owners see totals that are too low, and today's sales often don't show up at all.

Each period loader in BusinessOverviewActivity builds `from` and `to` as plain "yyyy-MM-dd" strings from startDate and endDate. For getMonthData and getYearData, endDate is set to the last day of the month or year. Both strings go to transactionViewmodel.getAllTransactionByDate. The transaction dates probably carry a time of day and are compared as strings. In that case a sale at "2024-02-29 14:10" sorts after the bare "2024-02-29" and falls outside the range. So the last day is effectively dropped from every range.

The least invasive fix is to make the upper bound the end of that day by formatting `to` as "yyyy-MM-dd 23:59:59". The start stays a bare date, which already sorts before any time on that day. Another option is to pass the following day and switch the query to a strict less-than. That would mean changing the shared query and every caller's meaning of `to`, and the bound still needs a look for anything else that calls it. If some stored dates have no time part, they still fall inside, because the bare date sorts before the padded bound. Timestamps with fractional seconds in the final second would probably still be excluded. That is worth checking against how dates are stored. The KDoc examples on getMonthData and getYearData should show the new end string.

SaleReportActivity formats its `end` the same way in its range, month, year and custom loaders, so it needs the identical change. The test should record a transaction on the last day of the current period, open the screen, and check that it is counted in the total.